When a widget's weather fetch fails, its refresh spinner keeps turning, because nothing redraws the widget. This happens both after a tap on refresh and when a newly shown address is fetched for the first time. The widget should stop the spinner and show its last state, or "--" if it has no weather. A failure must still not set off an endless cycle of new fetches.

Today `onError` in `WidgetService` calls `fetched`. That adds the coordinate key to `WidgetStateStore.fetchedAddressKeys` and clears the widget address, then stops the service without redrawing. Only the success path redraws, so after a failure the widgets still show their refresh animation. The class comment even says a failed fetch redraws nothing, because a widget with stale weather would start the fetch again. Always redrawing on error would risk a redraw–fetch–fail loop.

My plan is to have `fetched` report whether the key is new to `fetchedAddressKeys`, and to redraw in `onError` only in that case. I still clear the widget address first. I check `contains` before `add` so the key is held only once, whatever kind of collection it is. A refresh probably removes the key, so its failure counts as new and redraws once. If that redraw starts another fetch and it fails too, the key is already there and nothing is redrawn, which ends the chain. The class comment needs rewording to match. A test should click refresh with the server failing and check that exactly one service run happens, the animation goes from visible to gone, and no further run follows. It should also check that a first-time address whose fetch fails ends on "--" with the spinner stopped.